The option menu's names describe a layout it doesn't have. The mode called "horizontal", with "left" and "right" arrows, is really a vertical carousel: the list scrolls under a fixed cursor and wraps around, with the arrows centred above and below it and driven by the up and down keys. The "areaWidth" parameter is used as a height, and "sfx" receives events 55 and 77 rather than only sound. This misleads anyone reading or calling the menu, including the score and main screens. The menu should read as what it does, with its behaviour left exactly as it is.

OptionMenu has two modes behind one boolean, `horizontal`. When it is true, the list draws inside a clip of `viewHeight` and scrolls three pixels per frame until `scrollOffset` reaches `rowHeight`. It then advances `firstVisible` and `selectedIndex` through `nextIndex`, which wraps and skips disabled items. The cursor stays on the middle row. When it is false, the list is fixed and the cursor moves: up is ignored on item 0, down on the last item, and the cursor snaps to `scrollBaseY + selectedIndex * rowHeight`.

Nothing about the first mode is horizontal. Both arrows get x = (320 − width) >> 1, so they sit centred. In `activate` one goes at the top of the box and the other at `offsetY + areaWidth − margin − height`, which is the bottom. `handleInput` only looks at `isUp` and `isDown`. So I'll rename `horizontal` to `carousel`, `leftArrow` and `rightArrow` to `upArrow` and `downArrow`, and `areaWidth` to `areaHeight`, since it only ever enters vertical arithmetic. Its own doc comment already says "Height".

`sfx` becomes `owner`. All it does is call `onEvent` with 55 on every scroll start and 77 on every return to idle, and I can't say those are sound events. The doc comments for the scroll direction, `nextIndex` and `startScroll` lose the "left/right" wording. I'm renaming rather than restructuring, for example into two classes or a mode enum, because the two modes share nearly all their state. The other screens already branch on the boolean, so a rename keeps both the risk and the call-site churn small.

While I'm here I'll clear the noise that hides the logic: the `(Sprite)` casts on Buttons, the `_i`/`_x` locals, the redundant `(byte)` casts around `nextIndex`, the `menu = this` alias in the update step, and the `_arr1`/`_arr2` aliases in `deactivate`. Dropping the casts relies on Button exposing `width`, `height`, `y` and `dy` directly. The constructor already reads `this.cursor.x` and `this.leftArrow.height` without a cast, so Button is probably a Sprite subclass, but the compiler will confirm it. The `ctx` local goes too; `Game.instance.level` is read only in the fixed-list branch, where it is actually needed.

Behaviour must not move at all. In `activate`, the ternary `carousel ? visibleRows >> 1 : selectedIndex` promotes to int exactly as the old explicit casts did. The `drawY` base of `0` instead of `(byte)0` is the same value. `deactivate` must still hide the cursor and both arrows and then the item buttons. The order of `startScroll`'s events also has to hold: 55 followed by the arrow frame change on scroll, and 77 on `activate` as well as at the end of each step. The mode flag and arrow fields are public or package-visible, so callers must change with them. ScoreScreen sets `leftArrow.x`/`rightArrow.x` itself when it rebuilds a selector, and MainScreen checks `!currentMenu.horizontal` before toggling an item button. I still need to search the rest of the project for any other reference.

A test should pin down that a carousel's arrows end up at the same x and y as before, and that the cursor starts on the middle row. Up from index 0 should wrap and skip disabled items. A fixed list should ignore up at index 0 and down at the last item, and snap the cursor to `scrollBaseY + selectedIndex * rowHeight`, plus one after each step. The owner should see event 55 on each scroll start and event 77 on activate and after each step completes.